Several Compose files import Koin's KoinJavaComponent under the alias DependencyLookup. The alias hides that these default `UserSession` parameters come from Koin, makes the lookups hard to search for, and differs from the plain Koin name. The home screen files and their KDoc should refer to Koin directly, with no change in behaviour.

Right now the home screen file imports org.koin.java.KoinJavaComponent as DependencyLookup. GamesContent and HomeScreen then use DependencyLookup.get(UserSession::class.java) as the default value for their session parameters. The same alias shows up in the leaderboard row and the collect-point popup. The popup's KDoc even says the session is "looked up from DependencyLookup", which reads as if some project-specific locator exists when it is only Koin. Nothing is broken. The alias just hides where the dependency comes from.

I will drop the alias and import KoinJavaComponent by its real name, then call KoinJavaComponent.get at every default-parameter site and reword the KDoc to say Koin. I am not switching to koinInject or other Compose-aware injection, because that would change how the defaults resolve. This is meant to be a rename only. Callers that pass a session explicitly are unaffected, and the resolved instance stays the same. Afterwards I still need to search the project for any remaining DependencyLookup uses so the import doesn't break compilation. No new test is needed beyond the build succeeding and existing screens resolving UserSession as before.